The bridge adapter and its tests reference Sentry classes through unclear short names such as q_2, D0_2, m0_2 and u1_2. These are hard to read and hard to maintain. They should use Sentry's public types (the count latch, the object writer, the serializable interface, the log level) so the code compiles against the real SDK and reads plainly.

MultiTargetAdapter builds its latch-kind target as io.sentry.transport.q_2 and serializes through D0_2 with single-letter methods: g for null, q for strings, m and i for booleans and numbers. It logs with u1_2.ERROR and checks values against m0_2. I am moving all of this to the public API: ReusableCountLatch, ObjectWriter with value and nullValue, JsonSerializable, and SentryLevel with logger.log. Because ObjectWriter methods throw IOException, serializeValue has to declare it, and so do its callers.

In this test only the casts on the target change. It should still pin down that an adapter of kind 27 with no count reports getCount of 0, and one built as (4, 27) reports 4. The serialization tests need updates too. They should build a JsonObjectWriter with a depth and use an ILogger with all its overloads, because a lambda no longer fits that interface.